Removing a queue binding that carries arguments fails. One example is a binding to amq.headers with an empty routing key and header-match arguments. The unbind button does not take it away. Users need every binding shown in the queue's bindings table to be removable from the UI, whatever its arguments.

Right now the unbind action in Queues takes binding.getRoutingKey(), replaces null or blank with "~", and passes that to client.unbindQueue. The management HTTP API addresses a binding by its properties key, not by its routing key. "~" is only correct for an empty routing key with no arguments. Once arguments are present, the broker encodes them into the properties key, so the key I build by hand names nothing. A headers binding with an empty routing key is exactly that case. Any binding with a non-empty routing key plus arguments would fail the same way.

Instead of rebuilding the key from the routing key, I'll pass binding.getPropertiesKey(). That is the key the broker reported for this binding, so it covers arguments and the "~" case without special handling. The binding model probably needs to carry that field from the bindings listing; I still need to confirm it's populated. A test should bind a queue to amq.headers with an empty key and x-match arguments, press remove, and check that the row disappears.